The launcher reads notification extras and builds ALink intents using hard-coded string keys: "fromNotification", "launchUrl", "url", "url_type" and "inhibit_share_on_first". The main screen and the alerts list repeat the same kind of literals. One typo, or a rename on either the sending or the receiving side, silently breaks push handling or link opening, and the compiler cannot catch it. The launcher should use the same shared key definitions that the receiving activities and the push code own, so that both ends always agree.

Today the launcher decides on push handling with getIntent().hasExtra("fromNotification"). If the main page is not already open, it opens it. Then it either opens "launchUrl" or finishes. When tabs are disabled, it starts ALink with "url", "url_type" and "inhibit_share_on_first" as raw strings. These keys belong to other classes: the push extras to the push helper, and the link bundle keys to ALinksBase. Duplicating them as literals here means nothing ties the two sides together.

I'll point the launcher at HPush.EXTRA_FROM_NOTIFICATION and HPush.EXTRA_LAUNCH_URL. I'll use ALinksBase.BUNDLE_URL, BUNDLE_TYPE and BUNDLE_FORCE_INHIBIT_SHARE_ON_FIRST for the ALink extras. That needs the HPush import, and probably an ALinksBase import if it isn't already in scope. I prefer referencing the owners' constants over declaring local copies, because local copies would just move the duplication. AMainBase gets the same treatment, including the removeExtra call. FAlertsPushes should switch to the APushDetailsBase keys and a userId field constant.

The constants must hold exactly the old string values, or behaviour changes. The push-building side also has to write the same constants, which still needs checking. One subtlety stays as it is: incoming extras are copied after the ALink extras are set, so a same-named "url" from the intent still overrides. That only holds if BUNDLE_URL equals "url". A test should confirm that each constant matches the previous literal. It should also check that a notification intent with and without a launch URL still routes the same way.